The "mine" tests need two things that are locked inside single classes today. One is the helper that sends an activity to the background and back, which lives only in the home tests. The other is the wait for outstanding requests after each test, which only the mine test classes do. Every job test should get both. The main aim is that no late HTTP reply leaks into the next test, whichever class it belongs to.

In HomeBase, the resume(Activity) helper pauses and resumes the activity through an Instrumentation and then idles the main looper. It is a protected member of HomeBase only. MineRulesTest extends JobTestBase directly, so it cannot reach resume(). Its pending-child test needs exactly that: after the portal changes the audit status, the home screen has to come back to the foreground before the tab click. Meanwhile, MineJobsTest and MineRulesTest each carry their own @After settle, which waits until no running "HttpUtils" thread is left. The other subclasses of JobTestBase have no such wait, so a late reply can land in the next test.

I'll move resume() up into JobTestBase, along with the Instrumentation import. HomeBase then inherits it unchanged, and I drop its own copy and the import. I'll fold the waitUntil on HttpUtils threads into JobTestBase's existing finishActivities @After, before MyApplication.finishAllActivity(), so the activities stay alive while the replies arrive. After that, all three settle methods and their After imports can go. Then MineRulesTest can call resume(home) before clicking rb_index. The test should show that the pending child gets taken over.